Foreground service loading sometimes fails without any trace: an exception escapes, gets swallowed, and loading is simply marked finished. Ordering background services can also crash when a service waits on a class that isn't registered. Failures should be logged, and missing dependencies handled gracefully.

Right now the foreground loading block catches Exception and does nothing with it. The registry then sets isLoaded to true as though everything worked, so anyone debugging a half-started system has no clue why. I'll keep the catch and keep isLoaded being set afterwards, so the behaviour stays the same, but I'll log the failure through Logger.getInstance().logError with the exception attached.

One likely source of such exceptions is the dependency check for background services. For a service's waitingForClass it fetches values.get(waitingForClass) and calls isBackgroundLoading() on the result. If that dependency isn't in the map, the result is null and the call throws a NullPointerException. I'm choosing to treat a missing dependency the same as a background one: canAdd becomes false and the loop breaks. That holds the service back instead of adding it early. Throwing or skipping it silently are the other options, and holding it back seems safer.

A test should register a background service that waits on an unregistered class and check that no exception escapes. It should also check that a forced foreground failure produces an error log entry.